The installer sets several server parameters by raw numeric ID: 104 for the global LDAP-enabled flag, 62 for the server-group statement-cache setting, and 70 for the global custom log classes. Readers can't tell which setting is meant without looking up the numbers, and the IDs can silently drift from the canonical definitions. The installer and its test should refer to these parameters by meaningful, shared names, so the code explains itself and stays consistent with the rest of the system.

Today BridelinInstaller calls ParameterMaster.getGlobalParameter(104) to turn on LDAP, ServerGroup.findDefault(l_context).getServerGroupParameter(62) to enable the statement cache, and ParameterMaster.getGlobalParameter(70) to set the custom log classes to com.bridelin.webui.WebuiLog. Comments like "//2: set variable" say nothing about which setting is involved. The only clue is the local variable name, so a typo in a number would fetch the wrong parameter and could quietly write "TRUE" into an unrelated setting.

I'll replace each literal with a named constant from the shared Parameters class in com.bridelin.storageServer.api: LDAP_ENABLED_FLAG, STATEMENT_CACHE_ENABLED and CUSTOM_LOG_CLASSES. I prefer the shared class over private constants in the installer because other code probably looks up these same IDs, and one definition keeps everything aligned. This assumes the constants have the same type the two lookup methods already take, so nothing else in the call chain changes. The values written ("TRUE" and the log class name) and the commitContext calls stay exactly as they are, so behaviour should be identical as long as each constant equals the number it replaces. I still need to check that in the Parameters class.

BridelinInstallerTest also hardcodes 104 in enablesLdapAndRunsContextRepairs to get the parameter name it queries in XY_SERVER_GROUP_PARAMETERS, so it gets the same replacement and import. The test should still show that, after the installer runs, the stored value for the LDAP-enabled parameter is TRUE. If the constant resolved to the wrong ID, that query would look up a different name, but the installer would have set that same parameter, so the test would not catch it.